In the follow/fans list screen, the pagination field is named `mPageNo`, which suggests a page index. It actually holds a row offset that is sent to the server and goes 0, 10, 20. The friends list screen has the same mismatch. The name should say that it is an offset, so nobody "fixes" it into a page counter and breaks paging.

In ConcernListActivity, `mPageNo` is reset to 0 on refresh and passed as the start argument of `HttpRequest.followFansList` along with a size of 10. It is captured as `offset` so that `LatestCallback.current()` can drop stale answers. It is checked against 0 in `onNetSucceed` to decide whether to replace or append, and it is increased by 10 only after a success. The comment already explains that it is a row offset and not a page index. The name contradicts that comment. A later reader could easily change `+= 10` to `++`, or treat it as 1-based, and silently break paging. I could change the semantics to a real page number and multiply it when building the request. That would touch more logic, though, and the server contract probably expects an offset. So I'll only rename it to `start`, which matches the offset meaning and keeps the behaviour identical.

All uses have to move together: the refresh reset, the captured offset, the request argument, the `current()` comparison, the zero check, and the increment. Otherwise the stale-response guard would compare against the wrong field. FriendsListActivity uses the same pattern and gets the same rename so the two screens stay consistent. Since behaviour doesn't change, a test only needs to confirm that refresh still requests offset 0, load-more requests 10 after one success, and a failure repeats the same offset.